BaseViewModel currently offers three ways to start a main-thread coroutine, and two of them are thin wrappers around launchOnMain. The redundancy confuses callers and the API should narrow to one entry point. One wrapper also has a weak default: it only logs errors and tells the caller nothing.

Right now `launch` just forwards to `launchOnMain` with the same block and error handler. `launchUI` calls `launchOnMain` with a handler that only writes `Log.e("launchUI", "request error", it)`. Neither adds more than a log line of its own, so subclasses can pick any of the three for the same job. That makes error handling inconsistent across view models. `launchUI` is the worst case, because a failure there never reaches the screen. I'm dropping both wrappers so `launchOnMain`, which already takes an optional `error` lambda, is the only way to start a main-thread coroutine. With them gone, `android.util.Log` has no remaining use in this file, so that import goes too.

The removal will break every caller of `launch` or `launchUI` in subclasses. I still need to find those callers and move them to `launchOnMain`. Each former `launchUI` site needs an explicit error handler if it relied on that log line. There is a name clash to watch for: a subclass might have called `viewModelScope.launch` on purpose, and that is a different function that stays valid. After the change, a compile of the dependent modules is the real check. A small test could confirm that `launchOnMain` still sends a thrown exception to its `error` lambda.